The snap-flip product detail binding still uses the old names for its arrow view and its model field. The rest of the data-binding classes now call their model `viewModel`, and the arrow is really the back-to-top button, so the old names are misleading and probably no longer match the base binding. The binding should use the current names and still show and hide the arrow exactly as it does now.

Today `SnapFlipBinding` clears the tag on `ivArrow` in its constructor. `setModel` stores the fragment in `mModel` and sets dirty bit 0x2. `executeBindings` reads `mModel`, unboxes its visibility field and passes the result to `ivArrow.setVisibility`. Neither field is declared in this class, so both probably come from `SpecialProductBaseBinding`. That base class is probably moving to `toTopIv` and `viewModel`, matching the `viewModel` convention in the other bindings such as `AuthPasswordBinding`, so this subclass has to follow or it stops compiling. I could keep the old names as aliases in the base class, but that leaves two fields for the same state that can drift apart, so a straight rename is cleaner.

The rename should not change behaviour. The dirty bit stays 0x2. A null model or a null field value still unboxes to 0, which is View.VISIBLE, so the arrow still shows by default. Any other code that reads `ivArrow` or `mModel` on this binding, or the layout id behind the view, still needs a look. A test should check two things: setting a model whose visibility field is GONE hides the to-top view, and with no model the view stays visible.